The home feed screen's composable content class is visible to the whole module, so tests and other code can build it and drive its internals directly. It should be a detail of its own file. It also has to keep compiling against the current API of the theming helper.

Right now OnCreateViewContent is internal. It wraps the scaffold in MaterialTheme and gets its background colour from Themer.getColor("view", node, ContrastModeColor.Background4). Because it is internal, anything in the module can reach it. The fragment test leans on that: its doc comment names OnCreateViewContent, and pullToRefreshReloadsTheFeed builds a BlocksListStateHolder and invokes HomeFeedSearchLambda by hand. I want the class to be file-private. I'm dropping that test and rewording the doc so it describes onCreateView's content as HomeFeedContent over the view model's state.

Once the class is private, only code in its own file can reference it. I still need to check that whatever constructs it, probably the fragment's onCreateView, lives in that file and doesn't expose the type in a non-private signature. The colour lookup becomes Themer.read with the same arguments, and it should give the same colour. The remaining G4 test should still confirm that the loaded feed items draw.